On the photograph screen, pressing any hardware key, even volume, closes the camera and leaves the screen. When taking a photo fails, nothing happens: the shutter button stays dead and the user gets no message. Only back should leave, and a failed shot should let the user retry.

Right now `onKeyDown` calls `photoView.close()` and `finish()` for every key code before handing off to `super`. A volume press or any other key therefore tears the camera down. I'll guard that on `KEYCODE_BACK` and still return `super.onKeyDown`, so other keys keep their normal system handling. With `close()` in EditPhotoView now releasing the camera even when no preview is running, backing out early should still free it. I keep this in `onKeyDown` rather than moving it to `onBackPressed`, because that is the smaller change.

The capture path wraps its work in a try with an empty catch. `getPhoto` is probably disabled before the attempt, so after a failure the button stays disabled and the user sees nothing. In the catch I'll re-enable `getPhoto` and show a short "拍照失败，请重试" toast. Tests should check three things. A non-back key leaves the activity running. Back finishes it. A failing capture shows that toast and leaves the button enabled.